The UI tests each carry their own helper for driving a list picker screen: tap a field, open the picker, choose an entry, and feed the result back to the calling screen. These copies differ. Some select by visible text and some by row position. Some tap the field first and some leave that to the caller. Some wait for the list to fill and some do not. The shop record tests have their own text-matching version. I want one shared way of doing this that every test uses, including the shop tests, so picker steps behave the same everywhere and fixes only need making once.

In this test class, `pick(Activity, int, String)` clicks the field and opens `SelectQuestionActivity` through `next`. It then walks the adapter, inflating each row and comparing the `text1` label with the wanted name, and clicks every match. It asserts that the picker is finishing and hands its result back with `receiveResult`. The problem is that it reads the adapter straight away and never waits for rows to arrive. If the list fills asynchronously, the loop sees nothing, and the only sign of it is the `isFinishing` assertion failing, with no clear message. Meanwhile `MerchantRecordTest`, `RegisterMerchantTest` and `MemberSignUpTest` each define their own near copies with different signatures.

The fullest of these copies is the one in `RegisterMerchantTest`. It takes the field, the expected picker class and a row index. It clicks the field, checks which activity was started, polls `until` the list has more than `row` items, and then clicks and asserts finishing. I am moving that version into `ServerCase` as `pick(from, field, picker, row)`. To support it, I am also splitting the wait for the next started intent out of `next` into a `started` helper, so that `next` reuses it and the local `started` in `RegisterMerchantTest` can go. I am keeping a text-matching overload out of the base class, because a second shared signature would bring back the divergence I am trying to remove. Position-based picking combined with a wait is enough.

That means this file's calls switch from names to indices: city 0, area 0 and towns 1 in the add flow, city 0 in the guard test, and towns 1 in the edit flow. The existing assertion that towns reads "望京" after picking still confirms the town row. City and area have no such assertion right after the pick, so I probably need to check that rows 0 line up with 北京市 and 朝阳区 in the server fixtures. The local helper and its now-unused imports should also be removed.

Elsewhere, `MerchantRecordTest` drops its separate `click` calls before each pick. `MemberSignUpTest` replaces `pickQuestion`, which gains a finishing assertion and the wait it never had. For all four test classes, the main things the tests must still pin down are that the picked text appears on the field, and that the "请先选择区域" guard still prevents any picker from starting.